On the repair screen, taking a photo with the camera can crash or silently lose the picture. This happens when the fragment is recreated while the camera app is in front, for example after a rotation or after the process is reclaimed. Attaching a picked file is also fragile. It breaks when the provider gives no display name, and the image stream opened for a thumbnail is never closed. Photos should survive recreation and still arrive as attachments. Files without a provider name should still attach under a sensible name, so field technicians don't lose evidence of a repair.

The fragment keeps the URI of the file handed to the camera app in `currentPhotoFileUri`, a `lateinit` property. Its doc comment says it is set only when a camera intent is launched. While the camera is in front, the system may destroy and recreate the fragment. The new instance then has that property uninitialized. When the capture result comes back and reads it, it throws `UninitializedPropertyAccessException`. Even without a throw, the file the camera filled is unknown to the new instance. The URI is the only link to that photo, so it must live in the saved instance state.

I'll override `onSaveInstanceState` to put the URI in the bundle under a new key. I guard with `::currentPhotoFileUri.isInitialized`, because most saves happen with no camera launch pending. In `onViewCreated` I restore it from `savedInstanceState` when present. I could make the property a nullable `Uri?` instead, but every reader would then need null handling. Saving and restoring keeps the existing `lateinit` contract and only fixes its lifetime. I also update the doc comment so it says the value is kept in saved state until its result arrives. It is worth checking whether `onViewCreated` always runs before `onActivityResult` delivers the capture on recreation. That is probably so for a fragment whose view is restored, but the handler's access path still needs a look.

The picked-file path queries `OpenableColumns.DISPLAY_NAME` and calls `moveToFirst` without checking the result. It then reads `getString(nameIndex)` even when the index is -1 or the cursor is empty. Some providers omit the column or return no row, which crashes or gives a null name. I'll read the name only when the index is non-negative and `moveToFirst` succeeds. Otherwise I fall back to `uri.lastPathSegment`, then to an empty string. The existing `it.close()` inside `use` is redundant but harmless, so I leave it. In the thumbnail code, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. It can also return null. Wrapping it in `?.use` closes the stream and yields a null bitmap on a null stream. I need to confirm that `setImage` on the thumbnail view accepts null.

Tests should cover three cases. First, a camera launch, then a fragment recreation before the result arrives; the photo should appear as an attachment without a crash. Second, a picked URI whose provider returns no display-name column or an empty cursor; it should attach under the URI's last path segment. Third, a content URI whose stream cannot be opened; no exception should escape.